The hand-maintained view binding classes, such as the publisher control, chat, disclaimer and premium bindings, call their lookup and cast helpers through a `ViewUtils` class. Depending on the file, that class is imported from a `binding` or a `viewbinding` package, and it sits outside ButterKnife even though every binding implements `butterknife.Unbinder`. These classes should use ButterKnife's own internal view helpers, `butterknife.internal.Utils`. That gives every binding one consistent source for its required-view and cast behaviour and drops the dependency on the separate helper package. The behaviour of each binding, including its failure on missing or wrongly typed views, must stay the same.

Today this binding imports `binding.ViewUtils`. It calls `ViewUtils.findRequiredView` for the like, toggle-message-input, report, view-profile and search buttons, and `ViewUtils.castView` to turn the like and toggle views into `ImageButton` fields on the fragment. Each found view is kept in its own field and given a listener, and the search button gets press-and-release handling instead of a click. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Routing the lookups through a separate helper from another package is the inconsistency. Sibling bindings even disagree on where that helper lives: the disclaimer binding imports it from `viewbinding`.

The fix is to switch the import to `butterknife.internal.Utils` and rename the calls. The argument lists stay exactly as they are: the source view, the id, the description string and, for casts, the target class. I'm not writing a local wrapper or leaving an alias class in `binding` that forwards to the other helper. That would keep the split dependency alive. ButterKnife's helper already offers the same required-lookup and cast shape these calls use. The description strings must stay word for word, because they feed the failure message when a view is missing. The listener wiring, the stored view fields and the comments about required buttons and press handling stay untouched.

The same swap is needed in the other bindings, ChatMessagesFragment, ChatMessageInputFragment, DisclaimerFragment and PremiumActivity, and probably in more. I still need to search the project for any remaining `ViewUtils` usage. Once nothing references it, the helper package may be removable, but that needs checking first. A test should inflate a layout containing all five buttons and confirm that binding succeeds and the two `ImageButton` fields are set. It should also check that a layout missing one button, or with a wrongly typed view, still fails with a message naming the field or method.